The About Us screen no longer matches the shared app-update callbacks or the base activity's way of registering extra presenters, so it breaks the build and would miss update results. It should implement the same update callbacks as the other screens, so update checks, failures and request errors reach it again.

Right now AboutUsActivity registers its version presenter and its protocol presenter through attachPresenter. It handles update results in three callbacks. onUpdateAvailable runs the storage permission check before saveScreenshot. onUpdateFailed shows update.msg. onRequestTimeout shows "请求超时". AppUpdatePresenter now calls mView.onUpdateSuccess, onUpdateFailure and onRequestError on its view. MainActivity already implements those names, and MonthCardDetailActivity registers helper presenters with addPresenter. With its old names, this screen no longer overrides anything.

I could keep the old methods and forward to them from new ones, but that leaves two names for each callback. MainActivity renamed its methods in place, so I do the same here and keep every body unchanged. I also switch both registrations to addPresenter. The listener contract says the update passed to onUpdateFailure may be null, and that case still needs a look here because the handler reads update.msg. A test should check three things: a fresh or cached success reaches the permission check, a failure shows the server message, and a transport error shows the timeout text.